In the transaction-wrapping overrides of `getDistinctPages`, `getEditionWithPages` and `getEditionsWithPages` in `ContentDao_Impl`, the second parameter is named `key`. That name says nothing about what the value is. Callers and readers have to open the superclass to learn that it is a page type. The parameter should be named for what it means, so the wrappers read clearly and match the intent of the `ContentDao` methods they delegate to. Behaviour should not change.

Each of these three overrides begins a transaction and calls the matching `super` method with `editionId` (or `editionIds`) and a second string. On success it marks the transaction successful, returns the result, and ends the transaction in `finally`. The second argument is called `key`, which is vague. From how it is used across these page-fetching methods, it is probably the page type used to select which pages come back. I'll rename it to `pageType` in each signature and in each forwarding call, and leave the transaction handling and the comments exactly as they are. The superclass parameter names still need a look. If they also say `key`, renaming them too would keep both sides consistent. Since Java binds arguments by position, a mismatch would not break anything.

Renaming the parameter is the smallest fix that clears up the meaning. Adding a wrapper type or an enum for the page type would also touch callers, and that goes beyond what is wanted here. A parameter name is not part of the override contract or of any call site, so nothing else has to change. This is purely a readability change, so a new test adds little. The existing tests for these DAO methods should still pass, and they should keep confirming that the page-type value reaches the query unchanged and the result is returned inside one transaction.